The lazy provider that resolves GalleryViewModel for PhotoGalleryFragment is typed against short, opaque names such as s_2, y7.a_2, U8.a_2 and G_2. Its base class, its interface, the qualifier and the two producer parameters therefore say nothing about what they are. Sibling providers are moving to the readable Kotlin and Koin types, and this one should match them. That lets its signature line up with its callers and makes the file understandable without tracing each import.

Right now ViewModelLazyProvider extends s_2 and implements y7.a_2. It stores a U8.a_2 qualifier plus two y7.a_2 producers. Its invoke passes the fragment, qualifier, ownerProducer, the class from G_2.b(GalleryViewModel.class) and extrasProducer to H8.b_2.a. From how the sibling classes are being changed, s_2 plays the role of kotlin.jvm.internal.Lambda, y7.a_2 of Function0, U8.a_2 of Koin's Qualifier, and G_2.b of Reflection.getOrCreateKotlinClass. The class does exactly what the others do, only under names that hide its purpose.

I'm renaming the types and changing no behaviour. The supertype becomes Lambda with super(0) kept, and the interface becomes kotlin.jvm.functions.Function0. The qualifier field and parameter become org.koin.core.qualifier.Qualifier. The producers and the locals in invoke become Function0. The class lookup becomes Reflection.getOrCreateKotlinClass. I keep the call to H8.b_2.a and its argument order exactly as they are, because that helper isn't part of this rename. I write the Qualifier and Function0 references fully qualified instead of importing them, so the short name a_2 can't clash while other files still use it. PhotoGalleryFragment passes null for the qualifier and extrasProducer, and nothing here dereferences them, so those nulls pass straight through as before.

Every caller that builds this provider has to pass matching types. Passing null is unaffected, but the fragment's owner producer, probably an ActivityOwnerProvider-style Function0, must now satisfy Function0. H8.b_2.a's parameter types also still need a look to confirm they accept Qualifier, Function0 and KClass. A test should check that invoke still returns the GalleryViewModel from the fragment's Koin scope when the qualifier and extras are null.